The manager-package callables no longer line up with the web gateway and callback type they depend on, so the geofence results task does not build. It still calls the gateway's old geofence lookup name and refers to the callback by its old nested name. The geofence callable should use the gateway's current geofence method and callback type, with no change in behaviour, so the async layer compiles again.

Today GeofenceResultsCallable imports FutureManager.Callback. Its call() asks webManager._webGateway.getGeofenceResults(latitude, longitude) for results, passes them to callback.customAction, and casts what comes back to GeofenceResult[]. The gateway's method is now getGeofences, and the callback type is referenced as FutureManager$Callback. That is a legal Java identifier, probably a top-level type in the same package, so the nested-name import no longer resolves. The sibling callables get the same treatment: addGroupMember, removeGroupMember, getApp, verifyAppPin, requestPasswordReset, getUserNotifications, plus JsonElement in place of the unclear l type. I keep every one a pure rename so nothing at runtime shifts. Anything else that still uses the old names needs a look.

Behaviour here has to stay exactly as it is. The boxed Double coordinates are still forwarded as they are, including null. The gateway is still read from webManager at call() time. The cast still throws ClassCastException if the callback returns something other than a GeofenceResult[] or null. A test should pin down these points. call() invokes getGeofences with the given latitude and longitude, nulls included, and hands that result to the callback. It returns the callback's value unchanged, and it fails with ClassCastException when the callback returns the wrong type.